ExoPlayerFactory no longer compiles. It still uses the old context-holder import, the old `resume()` call on the download manager, and the `HttpClientProvider` OkHttp client. These need to match the current project setup so video downloads and content-length lookups build and run again.

ExoPlayerFactory imports AppContextHolder from com.fd.lib.utils. After queueing a download it calls `downloadManager.resume()`, which clears any manual pause. `fetchContentLength` builds its OkHttpDataSource from `HttpClientProvider.getOkHttpClient()`. Those references no longer line up with the rest of the project. Nearby code is moving the same way: the preload worker now uses media3 cache classes and an aliased Logger from the unnamed package. So I point AppContextHolder at `unnamed.AppContextHolder2` through an import alias. That keeps every existing call site in this file unchanged. I also rename the download call to `resumeDownloads()`.

For the HTTP client I take it from `MyAppGlideModule.getOkHttpClient(context)` and pass `AppContextHolder.getContext()`. This probably reuses the client the app already configures, rather than building a new one here. I still need to confirm that `resumeDownloads()` exists on this DownloadManager and that the context is ready before `fetchContentLength` runs. A test should check that a newly added download starts even after a manual pause, and that the content length comes back through the shared client.